Several adapters and activities use generic or misleading names for parameters and variables, such as "str", "path" for an entity, "i" for a position, and "mImgPath" for a static field. Readers have to work out what each one holds. The names should say what the values are, without changing behaviour.

In PicFunctionAdapter, convert receives the list item as a String called str. It sets tvName from it, picks an icon from funcIcons by adapter position, and sets tvName from str a second time. The item is the function's display name, so I rename the parameter to name, which matches the tvName it fills. This is a pure rename. Behaviour stays the same, including the duplicate setText. That duplicate looks redundant, but I'm keeping this edit to naming only and not tidying logic along the way.

The same pass covers the sibling adapters. IdClassifyChildAdapter gets name, and IdClassifyAdapter gets title, matching tvTitle. PhotoAlbumAdapter's SelectMediaEntity becomes entity instead of the misleading path. MosaicImgAdapter's i becomes position. In SelectSizeActivity the json string gets a plain name. The static mImgPath in MosaicPhotoActivity becomes sImgPath, and every caller that assigns it still needs a look and an update. The doc comment changes too. No test is needed beyond compiling and checking that lists still bind as before.